The "more" menu's annotation item does nothing during a call: tapping it neither opens the speaker page's mark bar nor starts the call's annotation. Users should be able to toggle annotation from that menu, so it opens and starts, or closes, as they expect.

The activity's menu-item switch handles the whiteboard case, which calls NemoSDK.getInstance().stopWhiteboard() in its else-branch and then returns, and case 59. Item 49 has no case, so it falls through untouched. The comment I mean to attach says the annotation state in R0 is flipped by the time we get here, so R0.e() probably reports whether annotation is now on. The clean place to react is the speaker page: page 0 of F0 is a VideoFragment, and its cellGroup.callback already knows how to open the mark bar and start the SDK annotation, or close it. Passing R0.e() to callback.a keeps that logic in one place rather than calling NemoSDK.startAnnotation directly from the activity. I still need to confirm that F0.k(0) is always a VideoFragment when the menu is reachable.

The speaker listener test should stop calling startAnnotation itself. Instead it should open the more menu, click the more_annotation item, and then wait for drawView to become visible and for strokes to reach the board.